The account and password network data sources parse their JSON response bodies with the Jackson mapper that comes from the generated API client. That ties our own hand-written parsing of account-exists, invitation-token, login/sign-up, public-login-extra, service-error and password recovery/check responses to whatever configuration the client layer happens to carry. We want these data sources to read responses through the app's own shared, centrally configured object mapper instead, so response parsing behaves the same across the app and is no longer coupled to the generated client's internals.

Right now each parse helper in AccountNetworkDataSource, for example parseDsPrireRoAccountExistsResponse and parseServiceErrorInfo, calls ApiClient.objectMapper().readValue on the response body's bytes. The sibling helpers in PasswordNetworkDataSource do the same. The mapper belongs to the client package, so any deserialization settings our models depend on are whatever that client chose. I want these helpers to go through a single app-owned mapper, obtained with ObjectMapperFactory.getObjectMapper() from com.prirero.android.utils.

I'm keeping the change minimal. Each helper stays as it is: it reads the body with bytes(), which consumes it, so a body can still be parsed only once, and the existing comment about that remains accurate. Only the source of the mapper changes. I'm not injecting a mapper through the constructor, even though the data sources already take collaborators. Doing that would ripple into every place that creates them, and a shared factory is enough. I'm also not wrapping ApiClient's mapper in a new call. The point is to stop depending on it.

The risk is a difference in configuration between the two mappers. If ApiClient's mapper ignores unknown properties or registers the Kotlin module or date handling, and the factory's mapper doesn't, responses that parse today could start failing. Before switching, I need to check how the factory configures its mapper. The ApiClient import probably stays, since the data sources likely still use the client for the requests themselves. That is worth confirming in each file. Other data sources that still call ApiClient.objectMapper() should move over in the same way.

Tests should feed each parse helper a representative JSON body, including one with an extra unknown field, and check the mapped fields. They should also check that an error body still deserializes into ServiceErrorInfo.